The composable lambda wrapper in app.core still calls the composer through an older, local calling convention. It opens its group with startGroup, closes it with endScope, and assigns the restart block straight into an updateBlock field. The rest of the module is moving to the androidx.compose.runtime Composer, ComposerImpl and ScopeUpdateScope types, and this class has to follow. If it does not, it no longer lines up with its callers, and recomposition restarts may not be registered the way the runtime expects. Every invoke arity should open and close its group and register its restart through the runtime's own API, with the current behaviour kept as it is.

Each arity of ComposableLambdaWrapper follows the same pattern. The arities are invoke for the two-parameter form, plus invokeOne, invokeTwo, invokeThree and invokeFour. Each one casts the incoming composer to ComposerImpl, opens a group with this.key through startGroup and calls trackScope. It then computes a dirty value by ORing the caller's flags with bitsForSlot, checks the arity of the stored block and calls that block. Finally it takes a ScopeUpdateScope from endScope and, if that scope is non-null, writes a restart lambda into its updateBlock field.

The files around this one are moving to the androidx.compose.runtime types. CardCarousel, FullscreenMessageRenderer and VideoSurfaceKt now import Composer, ComposerImpl and ScopeUpdateScope from that package. They use startReplaceGroup and endReplaceGroup, close with endRestartGroup, and register restarts through updateScope(...) instead of assigning a field. This wrapper still uses startGroup, endScope and direct field assignment, so it no longer matches how the rest of the code talks to the composer. The fix is the same here: import the three runtime types and use their methods.

In each arity I will replace startGroup with startReplaceGroup and endScope with endRestartGroup. I will also swap the updateBlock assignment for scope.updateScope(...). I am keeping the group open and close calls matched one to one, as they are now. trackScope, the dirty computation and the checkArity calls stay exactly as they are. The restart lambdas also keep their arguments unchanged: RestartLambda1 through RestartLambda4 still get the caller's original flags rather than dirty, as the existing comment in invokeFour says. In the two-parameter invoke, the wrapper still registers itself as the restart block after checkArity(i, this) with i = 2. So updateScope receives this, which has to be acceptable to whatever type updateScope expects. That probably depends on the wrapper already implementing BinaryFunction, and it needs a check.

One thing worries me. I will open a replace group and close it with endRestartGroup, which is not a symmetric pairing. The neighbouring code uses endRestartGroup after startReplaceGroup in FullscreenMessageRenderer too. Even so, I want to confirm that the runtime's ComposerImpl returns a scope from endRestartGroup in this arrangement. If it always returns null, restarts silently stop happening. Only a targeted test or the runtime's source will settle that.

Callers that hand in a Composer now have to hand in the runtime type. CardCarousel and VideoSurfaceKt are already switching their signatures from UiComposer to Composer. I will also need to check the definitions of the RestartLambda classes, and anything else that used endScope or updateBlock on the old type, such as trackScope's parameter type. Otherwise the old API names will remain referenced somewhere after the switch.

A test should compose content through each arity, from zero to four extra parameters. It should then invalidate the scope and assert that the block reruns with the same captured arguments and the caller's original flags. It should also check that the groups balance, meaning no composer state error from mismatched start and end calls. A further check should confirm that when endRestartGroup returns null, no restart is registered and the result is still returned.